In the factory user picker, a user can wrongly show as already selected, greyed out and checked, and can't be chosen. This happens when their code appears inside a longer code that is already picked. For example, a user whose code is the start or tail of another selected user's code is treated as selected. Tapping a user whose record has no id or department value can also crash the screen. Only exact code matches should count as selected, and missing id or department should not break selection.

Right now both the row binding and itemClick decide "already selected" with selectedUsercodes.indexOf(code) != -1. selectedUsercodes is a single string holding the chosen codes, probably joined by a separator. A plain substring search therefore matches any code contained in another: "12" is found inside "123". The row is then tinted with border_color and checked, and itemClick just refreshes and returns, so that user can never be added. Separately, itemClick calls map.get("id").toString() and map.get("dispdeptid").toString(), which throws when either key is absent or null.

I'll put the check into one private helper so the binding and the click agree. It keeps searching with indexOf, and each hit counts only when the character before it and the character after it are not letters or digits, or are the string edges. That avoids assuming which separator the string uses, so it works with commas, semicolons or spaces. Splitting on a fixed delimiter would need me to be sure of the format. An empty or null code returns false, which also stops indexOf("") from matching at position 0. The search restarts at from + 1 so a later genuine match is still found after an embedded one. For id and dispdeptid I'll switch to CommonUtil.isDataNull, which the binding already uses for display. orgcode and deptcode keep toString() and still need a look to see whether they can be missing too.

Tests should pin down a few cases. A code that is a prefix or suffix of a selected code is not reported as selected. An exact code at the start, middle or end of the string is. An empty code never is. Clicking a record with no id or dispdeptid does not throw.